The home screen's tab setup fetches the tab strip and the pager from the binding several times over. The tabs should be tied to the same pager that just received the home adapter, and the color animation to the same tab strip, so these pieces cannot drift apart.

In this setup code the adapter from homePagerAdapter is set on the local viewPager. The TabLayoutMediator, however, gets a separate reference, mediatorPager, read again from binding.viewPager2. The TabColorAnimator likewise gets animatedTabLayout, read again from binding.tabLayout, even though tabLayout already holds that value. If viewPager is probably the same view, this is only confusing duplication. If it is not, the tabs would follow a pager with no adapter. Either way the mediator should take the pager that holds the adapter.

I am passing viewPager and tabLayout directly and dropping both extra locals. The unchanged order matters: the animator is registered as a tab listener before attach() builds the tabs, so it sees the first tab selection. The addOnTabSelectedListener call still reads binding.tabLayout, which is the same object as tabLayout. A test should check that swiping pages selects the matching tab and that the tab colors update with it.